On the registration pay screen, every reply from the payment SDK sends the user back to the main screen, even when the payment failed or was cancelled. Only a successful payment should go home. Any other outcome should keep the user on the pay screen and show the SDK's message. Separately, a network error on the order request should stop there instead of going on to crash.

In the pay handler's what == 1 branch, the code builds a Result from the SDK string and throws it away. It then starts MainActivity no matter what the status was, so an unpaid or cancelled order looks the same as a paid one. The fix is to keep the Result and compare its resultStatus to "9000". If it is anything else, I show result.memo through Reminder and break out of the switch so the screen stays put. I use the parsed Result rather than the substring the code already slices out, because that slice is discarded and Result is built from the full string anyway. I write "9000".equals(...) so a null status does not throw.

The data callback also needs fixing. After a NETWORK_ERROR it shows the toast and then calls json.toString(), which throws when json is null. Returning null right after the message avoids that. I still need to check how callers handle a null return.

The test should click pay with the SDK unpaid and confirm that the SDK's memo appears as a toast and no activity starts. It should then set PayTask.setPaidForTest(true), click again, and confirm MainActivity starts.